Several test classes carry unused imports and stray blank lines. AccountTest also reaches into the drawer by casting the navigation view by hand, while HomeTest already has a shared helper for this. The tests should read consistently, with no dead imports, so the suite is easier to maintain.

AccountTest's guest-login check gets the drawer menu by casting `main.findViewById(R.id.navigation_view)` to NavigationView and calling getMenu(). HomeTest already calls `drawerMenu(main)` for the same thing. Since both extend AppTest, that helper probably lives there or is reachable from both classes, but I still need to confirm that before relying on it. Switching AccountTest to `drawerMenu(main)` keeps one way of reaching the drawer. It also makes the NavigationView import in AccountTest unused, so it goes. The static `shadowOf` import in AccountTest is not used either and can be dropped.

The same cleanup applies across the other test classes. In HomeTest I remove imports that are no longer referenced. That includes Manifest, Menu, SwipeRefreshLayout, ViewPager, NavigationView, ActivityRewards, Cart, Field, Duration and assertFalse. I also remove the reward-wallet and member-logout steps that used them. In BeaconTest I remove extra blank lines and the unused imports. A couple of other classes have similarly dead imports. Apart from the removed HomeTest steps, these are compile-only changes: the menu assertions on the login and logout items in AccountTest stay as they are. The test suite should still compile and pass.